In the API callbacks, including ProfileDetailsLoadCallback, the parameter names mislead. The parsed body is called `inst` or `response`, and the HTTP `Response` is called `e2`. That makes it easy to read or pass the wrong object. Rename them so that each name says what the object holds, with no change in behavior.

Right now `success(GetCustomerResponse inst, Response response)` passes straight to `showProfile`. Inside `showProfile` the parsed `GetCustomerResponse` is named `response` and the HTTP `Response` is named `e2`. So the word "response" means one type in `success` and another type one call later. `updateWithCustomerResponse(response)` reads as if it took the raw HTTP response, when it actually takes the parsed customer data.

I'll call the parsed body `result` and the HTTP object `response` in both methods. Then `updateWithCustomerResponse(result)` reads correctly. The same pattern shows up in ProfileUpdateCallback, GuestLogoutCallback and CancelOrderCallback, so I'll apply the same names there to keep every callback consistent. This is a rename only. The call order, the `isLoggedIn` flag and the field population stay as they are. The compiler is enough to catch a missed reference, so no new test is needed, though it's worth a quick check that no subclass depends on the old parameter names.